The search-dialog listener that screens use to react to a picked retailer, melvero or route is hard to work with. Its callbacks have meaningless names (a, b, c), so every anonymous listener in the modern-trade order screen reads as guesswork about which callback fires on a single pick, on a confirmed multi-pick, or on an item checked on its own. The same listener and its filter type also sit under several different packages across screens. We want one shared home for these search types and callback names that say what happened, applied consistently across every screen that uses them.

Right now this activity imports RetailerSelectionListener and SearchFilter from app.core.main.search.filter. It implements their three callbacks as a, b and c in three places: the melvero picker, the agency (ModernTradeRetailer) picker and the route picker built with RoutesSearchDialog. Only the comments hint at the meaning. In the melvero and route listeners, a is the single-pick callback with a position, and a null item keeps the dialog open. b receives the list and, for melvero and agency, dismisses. The agency picker does its real work in c, which dismisses on a non-null retailer and resets the melvero that depended on the old agency.

The root issue is that the same concept lives in several packages under different names. AddRetailerActivity uses app.core.common.search.listener with onSelectionDone. RetailerDetailNewActivity uses app.search.common with onItemRemoved. RoutesSearchDialog uses app.client.core.search.common with onItemDeselected. I am consolidating them into app.search.core as one interface with three methods: onItemSelected(dialog, item, position), onItemsSelected(dialog, items) and onItemChecked(dialog, item). In this file that means a maps to onItemSelected, b to onItemsSelected and c to onItemChecked.

I could have kept the one-letter names and just moved the package. That leaves the readability problem in place, though, and every other caller already uses descriptive names that would need picking anyway. One interface with intention-revealing names is the less surprising result. The mapping has to preserve behaviour exactly, so the bodies stay untouched. The agency logic stays in the "checked" callback, even though it reads a little oddly next to the other two pickers that act in the "selected" one. Changing which callback the dialog fires for the agency picker is a separate question and not part of this work.

Everything that implements or invokes the listener must move together: the dialogs that call the listener, including BaseSearchDialog and RoutesSearchDialog, and the new ListAdapter that reports taps. The related SearchTextListener renames (onResultsChanged, onTextChanged) and initView becoming setupViews go along with it. All the old packages need to disappear so no stale duplicate interface lingers. I should grep for any remaining implementations of a, b or c, or of the older method names. Any I miss will stop compiling because the @Override annotations no longer match, which helps catch them.

For tests, a dialog-level test should pin down the routing. A single tap must reach onItemSelected with the right position. Confirming a multi-selection must reach onItemsSelected with the chosen list. The agency picker's confirm path must reach onItemChecked, so the melvero reset still happens. A null item in the melvero picker should leave the dialog open.